On the pregnancy home screen, a common symptom such as Fatigue can be tapped open to show its text. The expanded row has a "Read more" button, and it is supposed to take her to the full article for that symptom, for example the sleep-tips article. Today tapping it opens nothing. The button is wired to the wrong field of the item, and the tap is probably also lost on its way through the listener that delegates feed actions. She should land on the linked article when she taps Read more, and a test should guard this so it does not break silently again.

In ExpandableItemViewHolder, a click on firstButton calls clickHandler.onButtonClick and then clickHandler.openTarget(v, item.target). For these symptom items the article link probably lives in item.linkUrl, not item.target, so openTarget gets a value that leads nowhere. There is a second gap. DelegatingListener forwards onNameTap, onRefresh2 and other callbacks to its delegate, but it does not forward openTarget. So even a correct target would likely stop there and fall to whatever default applies. I need to fix both places: pass item.linkUrl, and add an openTarget override that casts delegate to FeedActionListener and hands the call on, the same way its sibling methods do.

I could special-case symptoms in the holder or start an intent from there directly. Routing through the existing openTarget path is better. It keeps the holder unaware of navigation and lets the host decide how a target opens. Before switching to linkUrl I still need to check whether other ExpandableItem users depend on target for firstButton. If they do, their Read more would break, so that needs a look.

On the test side, CommonSymptomsHomeTest already has aTappedSymptomShowsItsText. It signs up a user due in 32*7 days (week 8), launches StartupActivity, follows the started intent into MainActivity, and waits for PregnancySummaryFragment to have an article. I'll pull that setup into a private openHome() that returns the fragment's recyclerView, so both tests share it. The new test finds the "Fatigue" row and walks up the parents until it reaches a view with click listeners, because find probably returns the inner text view. It clicks that view to expand the row, idles, and clicks android.R.id.button1 inside the row, which I expect to be firstButton's id; I'll confirm that.

Other activities may be queued ahead of the article, so the test drains shadowOf(app).getNextStartedActivity() until it finds an intent whose toUri(0) contains "sleep-tips", or until the queue is empty. It then asserts that an intent was found. This pins the behaviour users care about: Read more actually starts something aimed at the symptom's linked article.